The powers modal fragment, and its sibling modal fragments for feats, features and inventory, are hard to read and maintain. Queries and fragment calls go through short, meaningless names such as m_2, p_2, .b, .B, .a, .E, .D, .v, k2 and J(), so nobody can tell at a glance what a query selects, filters or sorts, or how arguments reach the fragment. The code should use the clear, standard query-builder and fragment API names instead. Behaviour must stay exactly the same: the same rows, in the same sort order, and the same argument handling.

Today loadItems in the powers modal records the selected type first. It then builds a query with new m_2().b(PowerTaken.class).B(encounterIdProperty.a(encounterId)), which yields a p_2<PowerTaken>. It passes that to type.appendStatement. applyFilters then chains .E(levelProperty, true), .D(the SqlOrders usage ordering), .E(nameProperty, true) and finally .v() to get the list. From how they are used, these read as select, from, where, equals, order-by-property, order-by-clause and query-list. newInstance stores the encounter id through k2(bundle), and createAdapter casts J() to Pcm4EModuleActivity. The only problem is that the names are opaque. Each reader has to work out their meaning again, and a mistake in one chain would be easy to miss.

I am switching to the DBFlow names: Select, Where, from, where, eq, orderBy and queryList. On the fragment side I am using setArguments and getActivity. I am not adding a wrapper helper over the old names. That would just add another layer to learn, while the real API is already well documented and clear. Both order methods map to orderBy, one overload taking a property and a flag and one taking the SqlOrders result. That keeps the three-key sort: level, then at-will/encounter/daily, then name.

The other modal fragments use the same calls, so they need the same renaming at the same time. That covers features, feats and inventory, where the inventory fragment also uses W(), C2() and O2 for the child fragment manager, context and dialog show. There are probably more beyond these. The typed parameters matter too. PowerType.appendStatement, FeatureType.appendTakenStatement, FeatTierType.appendStatement and the SqlOrders helpers probably still take or return the old types, and need a look so that they accept Where and return something orderBy accepts. The order of operations has to stay as it is. selectedType2 is assigned before the query runs, the type condition is appended before ordering, and the cast to Pcm4EModuleActivity keeps its current ClassCastException behaviour.

A test should pin down the sort for powers. For one encounter, rows should come back ordered by level, then by powerUsage in the order AT_WILL, ENCOUNTER, DAILY, then by name. Rows from other encounters should be left out. The test should also check that newInstance puts the value under the "encounter_id" key in the arguments, and that getSelectedType returns the type passed to loadItems.